The assault rifle's bullet entity carries dead local variables. The player-collision callback computes block coordinates and grabs the world, then never uses them. The per-tick update also declares a world and an entity alias that nothing reads. There is an unused import of Entity too. These leftovers cause compiler and IDE warnings and make the collision logic harder to read. I'd like this cleaned up so the code only contains what it actually uses, with no change to how bullets behave in game.

In the bullet's func_70100_b_ override, the code calls super and then floors the bounding-box minimum coordinates into i, j and k. It also assigns this.field_70170_p to a local world. None of those values is read afterwards. In func_70071_h_, i, j and k are computed the same way and are used by the getBlock checks. The local world and the `Entity entity = player` alias are unused, though, because the checks reference field_70170_p directly. Once that alias goes, the import of net.minecraft.entity.Entity has no other use, so I drop the import as well.

The only behavioural risk is side effects. The things being removed are the MathHelper.func_76128_c flooring, the func_174813_aQ() bounding-box read and a field read. I assume these are pure reads, so taking them out of func_70100_b_ should leave the method doing just the super call. In the tick method I keep i, j and k as they are, since the seven-cell air test depends on them, including the +0.001 offset before flooring. I considered rewriting the tick check to use the local world instead of field_70170_p, but that is a style change with no benefit here. Deleting the unused locals is the smaller edit.

The other weapon classes and the charolite mob have the same kind of dead locals, so they get the same cleanup. Before dropping the Entity import anywhere, I still need to confirm nothing else in that file refers to Entity. For a test, a bullet fired next to a wall or into a block should still be removed exactly as before. Touching a player should behave only as the superclass collision does, and the project should compile without unused-variable warnings in these methods.